Hilt_UpdateReceiver runs its injection through two helpers with opaque names, e_2.a and d_2.a, taken from unclear packages. Nobody can tell what they do without digging. The receiver should name the standard Hilt component manager and cast utilities directly, so the injection path reads clearly and matches the rest of the generated Hilt code.

Right now onReceive runs a double-checked lock on the injected flag. Inside it, the receiver gets a component from e_2.a(context), casts it to UpdateReceiver_GeneratedInjector, and passes injectUpdateReceiver the result of d_2.a(this). From how they're used, the first probably resolves the broadcast receiver's generated component and the second is probably an unchecked cast. The names say neither. The component classes and the Gson call sites elsewhere are moving to real library names in the same effort, so I'm switching these to BroadcastReceiverComponentManager.generatedComponent and UnsafeCasts.unsafeCast and updating the imports to match. That leaves this receiver as the only place the old c6 and a6 references would still survive.

The locking and the rule of setting injected only after injection returns stay as they are. A throw during injection still leaves the flag false, so the next call retries. Before I call this equivalent, I still need to confirm that e_2.a and d_2.a really behave like these two library calls. A test should deliver a broadcast to UpdateReceiver and check that its fields are injected exactly once.